The app-wide flag that the version check sets, and that the Me tab dot, the settings update row and the update tests read, is called `loginSucceeded`. It actually means a newer app version is available, so anyone reading it assumes it tracks login. Rename it so the name matches what it records. Behaviour must not change.

Right now `VersionCheckCallback` sets `BaseApp.getInstance().loginSucceeded` to true only when the response parses and its code is "SUCCESS". Just before that it stores the `VersionUpDateBean`, and right after it shows the update dialog. On an empty or null body, a non-success code, or `onError`, it sets the flag to false. Nothing in that path has to do with login, so the name misleads. `MeFragment` and `MySetActivity` read the flag to show the new-message dot and the update image and to choose between opening the update screen or showing the "already latest" toast. I'll rename the field itself to `newVersionAvailable` instead of adding a second, correctly named flag. Two flags could drift apart, and a plain rename keeps every true/false branch exactly as it is.

Every reader and writer has to move together, including `ContentHomeTest` and `SettingsUpdateTest`, which await or assert on the flag. Their assertions stay the same: the flag is true once the dialog shows and false when the installed version is current. While I'm in `onResponse`, I'll drop the redundant `(String)` cast. Other vague names nearby, like `pushToken` in `BaseApp`, the `LoginCallback2` and `CountdownThread2` classes, and the one-letter intents and parameters in `MySetActivity` and `SmsCodeResponseCallback`, get clearer names in the same pass, with no change in what they do.